The "Skip PDF margins" setting has no effect when a PDF is picked from the device, either from the source sheet or from the recording flow. Imported PDFs still include their running headers and footers, so page numbers and titles end up mixed into the text that gets read aloud. When the setting is on, picked PDFs should come in without those margins.

DocumentUriImport is the importer that ReaderViewModel.importDocument runs for a picked Uri. A scan goes through DocumentImporter2.scanImage. Every other type goes through DocumentImporter, and that call always passes a literal false as its fourth argument. From the setting's name I take this to be probably the margin-skipping switch, though I should confirm that in DocumentImporter. Either way, the user's setting never reaches the Uri import path. I'll add a Boolean constructor parameter with a default of false and forward it in place of the literal. The default keeps other constructions unchanged. I'd rather do this than have the importer read settings itself, because it only holds an application Context, and the callers already have the ViewModel.

The two callers are SheetLambda and RecordingLambda. Both need to pass vm.settings().skipPdfMargins. The scan branch ignores the flag, which is fine. For a non-PDF, or when the type is resolved from the extension, DocumentImporter should probably ignore it too, but I still need to check that. A test should check two things. With the setting on, an imported PDF comes in without its header and footer text. With the setting off, the import behaves as it did before.